A new waterflow component, used in templates as CVwaterFlow, exists alongside CwaterFlow and VwaterFlow, but it is not registered globally. Pages that use it cannot resolve it. It must be available app-wide like the other waterflow components so those pages render.

Right now defineGlobalComponents registers WaterflowVideo, CwaterFlow and VwaterFlow under their tag names, and then the other shared components such as VideoItem and CourseItem. Each name maps to a class built with CreateVueComponent. The new component gets its own class, GenComponentsWaterflowCVwaterFlowIndexClass, built the same way as the CwaterFlow class. However, nothing connects the "CVwaterFlow" tag to it. I will add one registerGlobalComponent call next to the other waterflow entries. I prefer this over local component registration in each page because the sibling waterflow components are all global, and the pages being added, probably the new search, position and resume ones, can then use the tag without extra wiring.

The name is case-sensitive and has to match the template tag exactly. It must also be distinct from "CwaterFlow" and "VwaterFlow". The class value must exist before this call runs, so its definition needs to land in the same build. A test should mount a page that uses CVwaterFlow and confirm that it resolves to the new component and not to one of its siblings.